The expandable text view does not compile. It imports its view binding from a bare `databinding` package that does not exist, and its two error logs call an unresolvable `Na.a_2.a.d` logger. It needs to build against the app's real `com.weldato.famileo.databinding` binding and log through Timber, so the widget can be used again.

Right now `ExpandableTextView` imports `databinding.ExpandableTextViewBinding`. The binding classes belong in `com.weldato.famileo.databinding`, so I'm pointing the import there. That binding exposes `textViewFull`, `textViewEllipsized`, `textViewExpandLayout`, `textViewExpand` and `groupEllipsized`, and I still need to check that the view reads only those fields. The `ui.isEllipsized` import stays. The `ui` package now has a top-level `isEllipsized(textView, maxLines)`, and I should check that the call site passes a `TextView` and an int in that order.

The two `catch` blocks, one around the pre-draw listener body and one around registering the listeners, log through `Na.a_2.a.d`. That name is unclear and resolves to nothing. Its shape, a throwable followed by a message, matches Timber's `d(Throwable, String)`, so I'm switching both to `timber.log.Timber.d` and keeping the messages as they are. I'm writing it fully qualified instead of adding an import, which keeps the edit small. Timber has to be a dependency of the module, and that still needs confirming. The pre-draw listener should still always return true so the pending draw is never cancelled. A useful test is to inflate the view, then check that it compiles and that the ellipsized group shows once the text runs past `maxLines`.